The network call sites use a response wrapper type named HttpResponse, imported from several different packages (http, app.http, pi, network). They should use Retrofit's own Response type consistently, because the API service calls probably return that type already. That way the types line up and the code compiles against one response abstraction.

In OfferDetailViewModel, the result of repository.getApiService().postEncryptedRequest for GET_OFFER_DETAIL is typed as HttpResponse<EncryptedResponse>, imported from http.HttpResponse. Other files reference HttpResponse from app.http, pi and network. That scattering suggests a wrapper or alias that no longer matches what the service methods actually return. The cleanest fix is to use retrofit2.Response directly everywhere, not to keep or unify a custom wrapper. The call sites already use isSuccessful in a Retrofit-shaped way. The encrypted-request flow around the call, including encrypting the data with aesKey and the RSA-wrapped key, stays the same here.

This is a type-level swap, so I only need to change the import and the declared type in this file. The other files change in step, including the CcApiRepository return type and the parse helpers taking Response<JsonElement> or Response<EncryptedResponse>. The callAcpEnquiryApi cast to Response<EncryptedResponse> is an unchecked generic cast, so it still needs a look. A compile of the module is the main check. A test should confirm that a successful encrypted offer-detail response is still decrypted and parsed.